The header direction mapping in HandlerConfigHelper is built from bare numbers (0, 1, 2, 3, some written as hex). Readers have to guess what each number means. These values should be expressed through the header direction definitions, so the mapping stays readable and stays consistent with how headers interpret direction.

Right now, each configured header's direction string becomes an int. A null direction stays 3, an empty string gives 0x00, "in" gives 1, "out" gives 2, and any other text keeps 3. The comment above the block explains the numbers, but the assignments themselves are raw literals. If the Header class ever changes its encoding, this mapping would drift from it without anyone noticing. I'll use the named constants from org.garnetor.xmlrpc.header.Header: DIRECTION_INOUT for the default, DIRECTION_NONE, DIRECTION_IN and DIRECTION_OUT. I write the name fully qualified rather than adding an import, so the edit stays within this block.

I still need to confirm that those constants exist and are ints with values 0 through 3, as the existing comment implies. The behaviour should not change. The comparisons stay the same, and null or unrecognised text still falls through to the in-out default. A test should pin down each case: null, "", "in", "out" and some other string. Each should produce the matching Header constant.